In NetworkManager, the two trackContent overloads name their last String parameter sessionId. The value callers actually pass there is a general payload of tracking data, not a session identifier, so the name misleads anyone reading or calling these methods. The parameter's name should match what it really carries.

Both trackContent overloads take an object (a LearningObject or its uid), the session time spent, a progression value and a final String called sessionId. The LearningObject overload unwraps the uid and delegates. The int overload passes the string straight into a TrackContentAction, which is queued through the application's JobManager in the background. Nothing here reads or checks the string; it only passes through. So the name sessionId is purely a label, and it no longer describes what is sent, which is arbitrary tracking data.

I am renaming the parameter to data in both overloads and in the forwarding calls. Signatures, types and argument order stay the same, so callers and TrackContentAction need no changes and behaviour does not change. I should still check how TrackContentAction names and uses its fourth constructor argument. If it still calls it sessionId, that probably needs a matching rename, but that is separate work. No new test is required. An existing test, if there is one, should still confirm that the string given to trackContent reaches TrackContentAction unchanged.